The REST clients and services hard-code media-type strings in many places: "meapmobile/printjob+json", "meapmobile/scanjob+json", "meapmobile/session+json", "text/plain" and "image/jpg". A typo in any copy would silently send the wrong content type or break JPEG detection. These values should be defined once and shared by all callers, and the wire values should not change.

In PrintClient, createPrintJob posts the job through doPostJSON with the literal "meapmobile/printjob+json". releaseMyPrintJob posts an empty body with "text/plain" and a length of 0. ScanClient and SessionClient repeat the same pattern with their own literals. MultiDownloadService compares the request's MIME type against "image/jpg" with equalsIgnoreCase. Each string exists only where it is used, so nothing keeps the copies in step.

I'm pointing every one of these call sites at a single shared MIMETypes holder in the client package rather than giving each class its own private constant. The strings cross client and service boundaries, and one source is the point of the cleanup. Each constant must keep exactly the current text, including the unusual "image/jpg" spelling, because the JPEG check and the server-side content negotiation rely on it. Nothing else about the calls changes. A test should assert that each constant equals its former literal, and that createPrintJob and releaseMyPrintJob still send those exact Content-Type values. While I'm nearby, I'm also making the RestfulClient buffer size an explicit 1024 and using the TAG constant in PrintStatusService's log call.